When saving or updating a Job or an Address fails at the database layer, the in-memory object is left holding encrypted values in its sensitive fields, because the decrypt step is skipped. Callers that keep using the object then see ciphertext. The object should always return to plain text after save or update, whether the write succeeds or fails.

Today `save` and `update` in Job encrypt the required fields in place, call the DAO's `createOrUpdate` or `update`, and then call `decryptRequiredFields`. The whole sequence sits inside a single try that catches only RuntimeException and prints the stack trace. If the DAO call throws, control jumps straight to that catch and the decrypt never runs. The object stays in memory with ciphertext, and any later display or re-save would probably treat that ciphertext as if it were plain text. The existing comments even admit this. Address has the same shape in both its methods.

My fix is to wrap only the DAO call in an inner try/finally, with the decrypt in the finally. That keeps the existing outer catch and its behaviour exactly as it is. I don't want to move the decrypt into the outer catch, because that would handle only RuntimeException and would duplicate the call. One edge case: if encryption itself throws, the decrypt should not run, and with the finally scoped around the DAO call alone, it doesn't. The doc comments need updating to describe the new behaviour. A test should make the DAO throw and then assert that the fields read back as the original plain text.